Clients of the LIMS service have no way to register a measured data set for a cell plate within an experiment's procedure. They need one call that records the data set against the plate and hands back its code, so acquisition pipelines can feed results in without manual database work.

The service implementation delegates every operation to the domain model's managers, such as registerSamples going to the sample manager with the session resolved from the token. The interface is gaining a data set registration method for ADMIN and USER roles, so this class must implement it, or it stops compiling. The real work of creating the plate, resolving the experiment from the plate when none is given, and finding the procedure belongs in the sample manager. This class therefore only resolves the session through getSession and forwards the experiment identifier, which may be null, along with the sample code, procedure type code and data. It returns the code the manager produces, not null as the Void methods do.

The logger implementation of the interface also needs the method. It logs the call and returns null. The interface documentation says the plate is created if needed.

The test should pin down that the returned code equals the data set's code. It should check that the data set appears in the plate's measurement data under the experiment's procedure. It should also check that registering against an invalidated experiment fails with a clear message.